The playlist page suppliers that hand out the playlist name and the shared tag view model are still written against in-house wrapper types: a custom fragment host, custom view-model store, factory, extras and resolver types, a custom failure helper, and a get() method. They do not line up with the AndroidX Fragment and ViewModel APIs or with Kotlin's Function0 contract. The other playlist and fragment classes are moving to the standard APIs, so this supplier has to move too. It should keep exactly the same behaviour: the same name fallback, the same shared per-parent view model, and the same failures.

Today NameOrViewModelSupplier takes a FragmentHost and switches on kind. For kind 0 it casts the source to PlaylistDetailFragment and reads the "name" extra through requireIntent(), returning an empty string when the extra is missing. For any other kind it casts the source to PlaylistTabFragment and reads the parentFragment field. It then builds a ViewModelResolver from the parent's store, default factory and default extras, and looks up PlaylistTagViewModel under a key derived from the class's qualified name. If the class has no qualified name it calls Errors.fail. The method is named get(), but the class declares Function0, whose single method is invoke(). As written it does not satisfy the interface the lazy-delegate callers rely on. The types b1_2 and y0 have unclear names, and they are clearly meant to be the store and the factory.

I want the supplier to speak the AndroidX vocabulary directly, because neighbouring suppliers such as ArgumentSupplier and DeleteOrCreateSupplier are making the same move. The source becomes a Fragment. The intent is reached through requireActivity().getIntent(), which is what requireIntent() stood for. The parent comes from getParentFragment(). The store, factory and extras become ViewModelStore, ViewModelProvider.Factory and CreationExtras, and the resolver becomes a plain ViewModelProvider built from those three. The Kotlin class is obtained with Reflection.getOrCreateKotlinClass, and the method is renamed to invoke(). I could keep thin adapters around the old wrappers, but that would leave two parallel type systems, and the rest of the codebase is dropping them.

For the missing-qualified-name branch I throw IllegalArgumentException with the same message instead of calling Errors.fail. A real throw tells the compiler that control never falls through past that point. With a helper call it could, unless the helper is known to never return. The message text stays identical, so anything matching on it still works. The kind 0 empty-string fallback is unchanged. So is the no-parent else branch and its comment about failing whether or not a context exists. The key passed to the provider must still match ViewModelProvider's default key, so that other lookups on the same parent resolve the same instance. check.Errors and the old wrapper imports go away, and the callers that construct this supplier probably need a look to confirm they pass a Fragment.

A test should pin down three things. Kind 0 with no "name" extra returns "" and never null. Two PlaylistTabFragment instances under the same parent receive the identical PlaylistTagViewModel instance, and a tab under a different parent receives a different one. A tab with no parent still fails instead of returning a model. I would also check that the class compiles as a Function0 and that invoke() is what the lazy delegates actually call.